In InetAddressUtils, getLocalIPv4Address is hard to read. The enumeration of network interfaces is declared outside the try and initialised to null for no reason, and names like ips and ips_child hide what each loop walks over. The code should be tidied so it reads clearly, with behaviour unchanged.

Right now getLocalIPv4Address declares `ips` as null before the try block and then assigns it inside. Nothing after the try uses it, so the wide scope and the null start only add noise. The names also mislead. `ips` holds network interfaces, not IPs. `ips_child` holds each interface's InetAddresses, and it uses an underscore where the rest of the code uses camelCase. I'll declare the enumeration inside the try and name the two enumerations `interfaces` and `addresses`. I'll keep `ip` for the single address, because that name is accurate.

This is only a rename plus narrowing a variable's scope. The Inet4Address check, the comparison against LOCAL_IPv4 and the list being built all stay the same, so the method's output does not change. Any test should just confirm that the method still returns the same non-loopback IPv4 host addresses as before.